The collage editor screens and the shared native-ad wrapper still report ad revenue through the sharekit helper, calling it with underscore-cased methods named Paid_Ad_Impression and Daily_Ads_Revenue. They also read the open-ad suppression flag from the sharekit application class. We want ad revenue reporting and the SHOW_OPENAD flag to come from the app's own core and application classes. The editors, the image picker and the native-ad wrapper should all use them consistently. Revenue must still be logged on every paid event, and open ads must still be held back while an interstitial is showing.

Right now EditorActivity_5GridMag builds a CommonMethods from com.bramerel.sharekit in onCreate. Paid events come from the interstitial and from the banner AdView. For each one it calls Paid_Ad_Impression with the adValue and a placeholder unit id, then Daily_Ads_Revenue with the adValue. The interstitial's FullScreenContentCallback sets CreateSDKApplication.SHOW_OPENAD to false in onAdShowedFullScreenContent and back to true when the ad is dismissed. That keeps the app-open ad from firing over or right after an interstitial. The other editors, SelectImagesActivityMag and the AdmobAds native wrapper follow the same pattern with the same sharekit types.

The need comes from ownership. Revenue tracking and the open-ad flag are app-level concerns, but they sit in a sharing library under names that don't read as Java methods. I'm moving every caller to AdRevenueTracker in app.core. Its methods are logPaidImpression(adValue, unitId) and trackAdRevenue(adValue), and the flag comes from EditorApplication in com.android.demoeditor. I'm keeping the field name commonMethods in the activities and library in AdmobAds so the edit stays a type and call swap. Renaming the fields would touch far more lines for no behavioural gain. A shim inside CommonMethods that forwards to the new class would be another route, but it would leave two entry points and keep the flag split across two application classes. That split matters: if the open-ad logic reads EditorApplication.SHOW_OPENAD while some screen still writes CreateSDKApplication.SHOW_OPENAD, suppression quietly breaks. So every writer has to move in the same pass.

On edge cases, the call order stays the same: the impression is logged first, then the daily revenue is accumulated. I should confirm that AdRevenueTracker's constructor accepts an activity context just as CommonMethods did, since it is built in onCreate before initViews. The interstitial listener is attached only after load succeeds, so a failed load simply produces no revenue calls. The banner listener is set after loadBanner. I also need to check what the dismiss and failed-to-show paths do with SHOW_OPENAD. Otherwise the flag could stay false after an ad that never appeared.

Beyond this file, I need to update EditorActivity_6GridMag, EditorActivity_2GridMag, SelectImagesActivityMag, AdmobAds (including its class comment) and the remaining grid editors. Then I should search the project for any leftover CommonMethods or CreateSDKApplication.SHOW_OPENAD references, especially whatever shows the app-open ad. If nothing else uses CommonMethods after that, it can go in a follow-up.

A test should pin down that a paid event on the banner and on the interstitial each produce exactly one logPaidImpression call with the right unit id, followed by one trackAdRevenue call. It should also pin down that EditorApplication.SHOW_OPENAD is false while the interstitial is showing and true again after dismissal.